Today `loadWallpaper` treats any non-blank wallpaper address as usable, even when it never loads. A broken address then gives an empty or failed background. Only addresses whose image actually loads through the app's image loader should be kept; a blank address or one that fails to load should give none.

At present `loadWallpaper` ignores its context and simply returns the source, or null when it is blank. Nothing checks that the address points at a real image, so a 404 or non-image address is handed on as if it were a wallpaper. The fix is to run the address through `ResolveLinkTask`, the same loader path the app already uses for links, and return only what it resolves. `ResolveLinkTask` takes a state holder to write into, so I pass it a `mutableStateOf<String?>(null)` and read the value after `execute()` returns. This probably relies on `execute` finishing before it returns. I still need to check that, because if it only starts work asynchronously, `loaded.value` would still be null when read. The `@Suppress` on the unused context parameter can go, since the context is now used.

A blank source should still give null, and that depends on `ResolveLinkTask` leaving the state unset for it. I should check that. A test against a local HTTP server should pin this down: a `.png` path that answers 200 keeps its address, and a 404 path gives null. Since the loader lives in a static field, each test needs a fresh one.